Sticker image frames write only the bare photo file name into their element's filename attribute. The server receives the photo under its file name plus extension, so the written name does not match the uploaded file. Frames should name the image the way it was actually uploaded.

Right now StickerImageFrame.bindImage sets the element's "filename" attribute to image.fileName alone. It then records the image width and height. Uploading probably stores these photos as name.extension. The other exporters are being aligned to the names UploadTask actually uses: pp_%04d for sequential products, and name.extension for frames and masks. So this attribute points at a file the server does not have under that name. The fix is to append a dot and the lowercased extension from image.getExtension(). I use Locale.ENGLISH for the lowercasing so that locale rules, such as the Turkish dotted I, cannot change the suffix. The PageXmlBuilder path does the same.

There are edge cases to check. If getExtension() can return null or an empty string, this would produce "name." or throw an error. I still need to look at how BookImage fills in the extension.

A test should bind a BookImage with an uppercase extension and assert that the attribute reads fileName plus "." plus the lowercased extension. It should also check that width and height stay unchanged. A non-Element node should still be skipped.